When a battle starts, each player's data read from the room packet has no bomb types for the normal, weapon and anger attacks. It also has no starting position on the map. As a result, every player fires the same default bomb, and roles cannot be placed where the server puts them. The client should read both and use them.

Right now the GamePlayerVo constructor reads the fields up to angerBombRadius, then EquipData, and stops. The server's record also carries three skill bytes before the equipment and two shorts after it. Because those bytes are never read, anything decoded after this record in the same packet would be misaligned. The new attack classes ask playerData for normalSkill, weaponSkill and angerSkill, so the values have to be set there. I decode them in place rather than leaving them at the PlayerData default of 1. The start position is x and y in map pixels at the role's feet. I keep it as shorts on the vo itself, because it only matters for placing the role once.

The order matters more than anything else: the three bytes go after angerBombRadius and before EquipData, and x and y go after EquipData. I update the doc comment to match. A test should encode a full record with distinct skill bytes and coordinates, followed by a sentinel value. It should check that every field, and the sentinel, decode correctly. Code that builds battle roles still needs checking so that it places each role at x and y.